On the visit screen, product cards that scroll back into view sometimes appear already flipped to their detail side, or partly through a flip, because they keep the state of whichever product they showed before. Every newly shown card should start on its front. Separately, links in the product description that ask for a new window currently open nothing; they should open in the same view.

The bind method in the adapter sets the summary, loads the description into detailWebView, and tags itemView with the item. It never touches frontArea or detailArea. Flipping is probably done by animating those two views and switching their visibility, so a recycled holder keeps whatever visibility and running animation it had for the earlier product. I want to reset the holder at the end of the bind: clear any animation on both areas, then make frontArea VISIBLE and detailArea GONE. Animations need clearing first, or a flip still in progress could finish after the bind and undo the reset. Keeping a per-item flipped flag to restore the state would be more work than needed. A card showing its front after it scrolls back is acceptable.

For the WebView, setSupportMultipleWindows(true) with no handler that creates a window means target-blank links do nothing. Setting it to false makes them load in place. GoodsDetailUI gets the same settings change. A test should fling through the list after flipping a card and check that every newly bound card shows its front.